PlansActivity's back handling still calls the old free-standing helper that finds the fragment to return to after back. That helper has been replaced by a FragmentManager extension in the question package, so the activity needs to use the new helper to keep compiling and behaving the same on back.

When the current fragment does not handle back itself, PlansActivity asks a helper from app.assistance.sel.question for the fragment that should become current. It then casts the result to VelleRexFragment and otherwise falls into the else branch. Today it imports and calls findFragmentAfterBack(supportFragmentManager, currentFragment). The helper in the question package now seems to be an extension on FragmentManager named findPreviousFragment. This file probably no longer resolves against it, or it calls a stale name.

The fix is small. I swap the import and call supportFragmentManager.findPreviousFragment(currentFragment), keeping the null check, the cast and the else path exactly as they are. I still need to confirm that the extension returns null in the same cases as the old helper, for example when only one fragment is on the back stack. Otherwise this activity would change which branch it takes. A test should press back from a fragment that does not handle it and check that currentFragment becomes the previous one. It should also cover the case where no previous fragment exists.